Message notifications misbehave in two ways. First, any later change to a sender's user record, such as a profile edit, posts that sender's notification again even though no new message came in. Second, when several people message me, tapping any of the notifications opens the chat with whoever wrote most recently, not the person shown in the notification I tapped. Each notification should be posted once per incoming message, and tapping it should open the conversation with that notification's sender.

Both BuildNotify and BuildNotifyNew look up the sender through GetterSetter.users.child(message.from) with addValueEventListener. That listener is never removed, so it fires once for the message and then again every time that user record changes. Each firing builds and posts the notification again. All I need is the sender's Person data at the moment the message arrives. So addListenerForSingleValueEvent is the right call in both methods. I could keep the persistent listeners and remove them inside onDataChange, but that means tracking each listener myself to get what the single-value call already does.

The wrong-chat problem is in BuildNotifyNew. The PendingIntent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Request code 0 is the same for every sender, so the system reuses one PendingIntent, and FLAG_UPDATE_CURRENT swaps its "id" extra for the latest sender's. Every notification on screen then points at that last sender. The notification id is already Integer.parseInt of the last four characters of message.from. I'll compute it once and use it both as the request code and for notify(). That way each sender gets its own PendingIntent, and a repeat message from the same sender still replaces its own notification. This still assumes message.from ends in four digits and is at least four characters long. Two senders whose ids end in the same four digits would still share a notification and intent. I'm not changing that here.

A test should pin down a few things. Editing a sender's record after a message arrives posts nothing new. With two senders, each notification opens its own chat. A second message from the same sender replaces that sender's existing notification.